The JoyStick2D handle lands in the wrong place on touch-down. It should jump to the finger, but it is offset by wherever the handle already sits. Also, when the system cancels a gesture the joystick stays "pressed": no up callback, no recentre.

On ACTION_DOWN the code reports the touch via onDrag and then calls moveJoystickBy(pos), the same relative move used for ACTION_MOVE deltas. On down, though, pos is the absolute touch position relative to centre, not a delta. Adding it to a handle that is not already centred overshoots. Passing pos - offsetPx turns the absolute target into the delta moveJoystickBy expects. That seems better than adding a separate absolute setter, since moveJoystickBy probably also applies clamping I want to keep. Move events stay delta-based, as their comment says.

ACTION_CANCEL currently falls through, so pointerIsDown stays true and onUp never fires, for example when a parent takes over the gesture. Handling it together with ACTION_UP fixes that. Tests should check that a second down with a non-centred handle lands exactly on the touch point, and that cancel triggers onUp and, in magnetic mode, recentres.